In the tattoo image panel, several entries are hooked up to the wrong actions or to none at all. Tapping Replace does not open the album, and a picture picked there never reaches the editor, so the selected tattoo cannot be replaced. Line draft opens the preview instead of the line-draft screen. The preview button does nothing. The adjust entry is hidden or enabled through its label rather than its whole container. Every entry should do what its label says. Adjust should open on the selected tattoo's picture and values, and the editor hosting the panel should receive the picked picture.

Right now the panel's `R` wires its entries through a set of shared indexed dispatchers. Modify-size goes to `PanelClickListener(this, 0)`. The `tvAdjust` label goes to `ClickDispatcher2(this, 5)`. Line draft goes to `TattooPreviewClickListener(this, 0)`. Replace goes to `TattooPreviewClickListener(this, 1)`, and the `clAdjust` container goes to `PanelClickListener(this, 1)`. The album launcher is built with a `ResultCallback(this, 0)`, and `TattooHostCallback` is an empty interface, so the host has no way to receive a picture. The indices no longer match the buttons. Line draft reaches the preview path, Replace never calls the launcher, and the picked paths land somewhere that cannot hand them to the editor.

I'll give the album launcher an inline result handler that passes the first path to `tattooCallback.loadImage`. When the list is null or empty it passes null, so the host decides what an empty pick means. That means `TattooHostCallback` gains `loadImage(String)`, and every host that implements it must add that method, which I still need to track down. Replace becomes a direct `permissionHelper.launch()`. `permissionHelper` is assigned earlier in the same `R` call, before any listener can fire. Line draft calls `draftLauncher.a` with `bitmapSource.getBitmap2()`, and it does nothing while `bitmapSource` is null. The sibling preview panel also takes its album result in an inline lambda, though that lambda still forwards to the shared indexed `PanelResultListener(this, 0)`, so I'm following only its inline-lambda pattern.

I'd rather bind these directly than renumber the dispatchers. The indices are shared with other fragments, and shifting them risks breaking those callers silently. I keep the dispatchers only where their behaviour is still right:
- `TattooPreviewClickListener` index 0 now serves modify-size and index 1 serves the new preview button. Both branches need a check to confirm they do those things.
- `ClickDispatcher2(this, 5)` moves from the `tvAdjust` label to the `clAdjust` container, so the whole row is tappable.
- The visibility and enabled state for `hasAdjust` move to `clAdjust` too, so hiding adjust hides the entire row and not just its text.

Adjust needs the selected tattoo's picture and values passed to `ImageAdjustActivity`. I'll add a `launchAdjust(Bitmap)` that calls `notifyHostPrimary()` first, so the host reacts even if nothing launches. It returns early when the bitmap or `editDataSource` is null. Otherwise it takes `editDataSource.getAdjustValue()`, sets `adjustBitmapKey` to a key made from `System.currentTimeMillis()`, stores the bitmap in `BitmapCache` under that key, and launches through `adjustLauncher`. Going through the cache keeps a large bitmap out of the launch arguments. A time-based key could collide if two launches happen in the same millisecond, but that is unlikely for user taps. The dispatcher at index 5 probably needs to call this method, which I'll confirm.

I also add a `viewCreated` flag, set at the end of `R` once every view is wired. The size entry can then wait for it instead of acting on a half-built panel. Whatever reads it probably lives in the size flow and needs checking. The `PanelClickListener` and `ResultCallback` imports go away. `DispatchRunnable` now comes from `app.callback3`, and `Bitmap`, `BitmapCache` and `AdjustValueEntity` are newly imported.

Tests should pin down the following:
- A single picked path reaches `loadImage`, and an empty or null list delivers null without crashing.
- Tapping Replace starts the launcher.
- Line draft launches with the bitmap and is a no-op when there is no bitmap source.
- Hiding adjust hides `clAdjust`.
- `launchAdjust` puts the bitmap in `BitmapCache` under the same key it writes into the entity, and launches nothing when the bitmap or data source is missing.
- `viewCreated` is false before `R` and true after it.